The setup code in CreateBarcodeActivity's onCreate reads the barcode format and schema ordinals from the launching intent into single-letter locals named f and s. These names say nothing about what the values are, so the code is hard to read and review. Give the locals descriptive names without changing how the activity behaves.

In onCreate, the activity reads the "BARCODE_FORMAT_KEY" extra into an int f, defaulting to BarcodeFormat.QR_CODE.ordinal(). It then maps f to a BarcodeFormat only when f is at least 0 and less than values().length, and otherwise leaves format as it is. Next it reads "BARCODE_SCHEMA_KEY" into an int s, defaulting to -1. It maps s to a BarcodeSchema under the same bounds check and falls back to null. The logic is sound, but f and s hide the fact that both are enum ordinals. Someone skimming the method has to trace them back to getIntExtra to work that out.

I plan to rename them formatOrdinal and schemaOrdinal. That is enough to make the intent clear. Pulling a shared helper out of the two bounds-checked lookups is another option the pattern suggests, but it is more than a naming fix needs. The conditions and defaults stay exactly as they are, including the bounds (>= 0 and < length) and the null fallback for schema. The title still uses schema's name when it is set and format's name otherwise. Since the rename only touches local variables, nothing outside the method is affected, and the existing behaviour needs no new test.